In the grouped task list, the uncategorized group is handled by its position instead of by what it is. If it does not sit first, a real category at position 0 gets an empty name, and the uncategorized group shows its title instead. After a reload, the uncategorized group's tasks can also go missing. With the selection inverted, "select all except…" takes its ids from a cursor rather than from the tasks in the groups. Grouping, reload and inverted selection should all follow what the list actually shows.

Right now getGroupName returns "" whenever groupPosition is 0 and otherwise returns the group's title. That is only correct when the uncategorized group always comes first. The uncategorized group is the one whose id is -1, so I will test groups[groupPosition].getId() == -1 and stop trusting the position. The alternative is to force the uncategorized group into slot 0 wherever groups are built. That is more fragile and would tie the UI order to this method.

reloadData calls loadGroups, which rebuilds children, and then sets every children slot to null so each group loads again on demand. The uncategorized list that loadGroups just built has no real category name to reload from, so clearing it probably loses it. I will skip clearing that slot only when groupType is 0, presumably category grouping, and the group id is -1. For any other groupType, every slot is still cleared as before. The empty catch stays, because children can still be null. The Javadoc also needs to describe the exception.

For invertSelection, getSelectedRowIDs walks cursor and adds each _id not in selectedIds. Instead I will loop over every group, call loadChildren(g), skip groups whose list stays null, and collect ids that are not excluded. I also skip ids already collected, since a task could probably appear in more than one group. The note adapter needs the same three fixes. Tests should cover: the uncategorized group at a position other than 0 returning "" while group 0 keeps its title; the uncategorized children surviving reloadData; and inverted selection returning every grouped id once, minus the exclusions.